FriendsHostContent is laid out inconsistently. The header comment breaks its lines unevenly, and a few long calls are hand-wrapped across several lines, including the accent state creation and the MaterialTheme call. FriendsScreenContent has the same problem with its token state. I want both files tidied into one consistent layout so they read alike and later diffs stay small. Runtime behavior must not change.

Right now, on the first composition pass, the host remembers a MutableState built by SnapshotStateKt.mutableStateOf from repository.loadAccent() with a structural equality policy. It packs accent and accentDim (the secondary shifted left by 32) into a PackedColors with the flag value 7802. It then calls MaterialTheme with a composable lambda keyed -2058865978 that wraps FriendsScreenContent, passing composer, 3072 and 6. That logic is correct. What bothers me is only the layout. The mutableStateOf call has its equality policy split onto a second line. The MaterialTheme call spreads over four lines with its nested rememberComposableLambda indented. The header comment's line breaks don't match its neighbours. FriendsScreenContent wraps its token mutableStateOf the same way, so I want both files done together.

I'll keep each call expression on one line and re-break the header comment. I won't touch the arguments, their order, or any constants. A project-wide reformat would also work, but it would drag unrelated files into the change and make review harder, so I'm limiting it to these two spots. The main risk in a pure layout edit is dropping or reordering an argument while joining lines. I need to check that the composer, 54 pair stays on the lambda and that composer, 3072, 6 stays on MaterialTheme.

There is no behavior to pin down with a new test. The check is that everything still compiles and the existing UI checks still pass. The accent should still load once from preferences, the theme colors should still follow accent changes, and the token state should still start from prefs.getString("token", null).